The frame class that routes module method calls to the form is hard to read. Almost every dispatch case copies the form reference into a throwaway local and the first argument into a second local before making one call. The four-argument match routine also carries a condition that is always true, with an else branch that can never run. I want this routing code reduced to the plain, direct form, with exactly the same results: the same returned values, the same WrongType errors with the same names and argument positions, and the same match codes.

In its dispatch routines the frame switches on moduleMethod.selector. In the two-argument path, selectors 3, 4 and 7 each store this.$main in a local (envForm, lookupForm, globalForm). Inside a try they cast arg1 to a Symbol local and then call addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment. The one-argument path does the same for selectors 4 and 6, and the four-argument path does the same for selectors 14 and 15 with eventForm and genericForm. None of these aliases adds anything: $main is a field on the same object and is read only once per case. The Symbol locals exist only to be passed straight on. The match routine for four arguments is different. After the String check on arg2 it tests `1 != 0`, so the else branch that sets i to -786429 can never be reached.

I plan to call this.$main directly in each case and put the (Symbol) arg1 cast inline in the argument list. The important detail is that the cast stays inside the existing try. A ClassCastException therefore still becomes a WrongType with the same procedure name ("add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment", and so on) and argument position 1. Java evaluates the call target before the arguments, so $main is still read before the cast, and the order of effects does not change. In the match routine I drop the constant test and its dead else, and move the inner body up one level. The reachable path stays the same: value3 is set, then arg4 is checked as Object[], and either pc is set to 4 and 0 is returned, or i becomes -786428.

I considered stopping with only the aliases removed. The always-true condition is the most confusing part, though, because a reader has to notice that -786429 is unreachable. In dispatchEvent and dispatchGenericEvent (selectors 14 and 15) I leave the nested per-argument try blocks exactly as they are. Each one reports its own argument position in WrongType, and merging them would lose that. Only the eventForm and genericForm aliases go. The Component, String, boolean and Object[] locals stay, because each is bound inside its own handler.

The edge cases are few but worth checking. The boolean results of isBoundInFormEnvironment and dispatchEvent must still be boxed to the shared Boolean.TRUE or Boolean.FALSE. Void calls must still return Values.empty rather than null. Selector 4 must still resolve to the two-argument overload of lookupInFormEnvironment in apply2 and to the one-argument overload in apply1. The notAlreadyHandled conversion (arg3 != Boolean.FALSE) stays as it is.

The form class has the same kind of patterns and should be tidied at the same time. lookupInFormEnvironment uses a hasEnvironment local inside a ternary that amounts to an && check. The PermissionException handlers in dispatchEvent and dispatchGenericEvent use an isForm ternary in the same way. The event registration loop aliases events$Mnto$Mnregister, and the constructor assigns the frame inside a parenthesized expression. Each of these can become a plain && or a direct reference without changing behavior, and the surrounding comments still describe them correctly.

Tests should cover the following. Each selector in apply1, apply2 and apply4 calls the right form method with the right arguments. Passing a non-Symbol, non-Component or non-array argument raises WrongType with the expected name and position. Boolean results come back as the canonical Boolean constants. For the four-argument match, a String second argument plus an Object[] fourth returns 0 with pc 4, a non-array fourth gives -786428, and a non-String second still gives -786430.